The my-lists test class has two tests that do not describe my-lists behaviour. One checks that a new user's medal list holds only the "新人" medal. The other checks that deleting another user's product is refused with a toast. They blur what the class covers and tie it to the medal screen and to toast view internals. I want the class limited to the user's own lists. Separately, the messages test only shows that a notification arriving while logged out leaves gradeLevel at 0. It should also show that the same arrival while logged in counts.

The class now covers more than its lists. aNewUserHasOnlyTheFirstMedal opens SetMedalListActivity and reads medalName off the first PartMedal. anotherUsersProductsCannotBeDeleted runs a whole selection-and-delete flow on someone else's SetProductListActivity. It waits for ShadowToast and reads the text through a private toast() helper that digs R.id.text_content out of the toast's view. These tests are about medals and about permission feedback, not about listing and managing my own products. The toast helper also depends on the toast layout. I'm removing both tests. If they are worth keeping, their behaviour probably belongs with the medal or product tests, and that needs a look. Keeping them here just to hold coverage isn't a good reason.

Once anotherUsersProductsCannotBeDeleted goes, nothing in the class calls toast(), so the helper and the ShadowToast import go too. ShadowDialog stays imported. The remaining delete test probably still confirms through the dialog, but I should check. TextView, PartMedal, SetMedalListActivity and assertTrue may now be unused, so I'll check the other tests before deciding whether those imports stay. The product() helper and the j59 and own-delete tests stay as they are.

In MessagesTest, the existing case delivers "新消息" through PushManager.deliverNotification while logged out. It idles the main looper and asserts gradeLevel is 0. That alone can't tell "ignored because logged out" apart from "never counted at all". I'll extend the same test: after loginAs("13800000001"), deliver the identical notification, idle the main looper again, and assert that gradeLevel on app().getCurrentUser().getInfo() is 1. That pins down the difference the logged-out assertion is meant to show.